Starting a download crashes on devices running Android versions older than 8.0 (Oreo). The progress notification is built with a constructor that only exists from API 26. Downloads should work and show their progress notification on older devices too, since the app still supports them.

In DownloadManager, the download path calls VideoDownloadManager.createChannel and then always builds the notification with new Notification.Builder(context, "default"). That two-argument constructor was added in API 26, alongside notification channels. On older versions the call probably fails with a missing-method error before any notification appears. The download code in VideoDownloadManager has the same problem, and its own comment already says the constructor needs API 26 while createChannel also runs on older versions. I'll fix both places the same way and update that comment.

I'll check Build.VERSION.SDK_INT against VERSION_CODES.O. On O and later I keep the channel constructor with "default". On anything earlier I use the plain Notification.Builder(context). The rest of the builder chain (title, text, large icon) stays as it is. I'm not switching to NotificationCompat because that would mean a wider change. A test should confirm that a download starts and shows its notification on a pre-O emulator, and still uses the "default" channel on O and later.